On the two-player setup in GameScreen, the "p2" label for player two does not line up with player two's piece image. The piece sits at x 288 and the label sits at x 368. The label should sit on its piece, just as the "p1" label sits on player one's piece.

In this branch of GameScreen, each player gets a piece image and then a label image drawn with the same size and scale. Player one's image/0.png and btntext/p1.png both go at 6.5F, 110, so the p1 label sits on its piece. Player two's image/2.png is at 288, 665, but btntext/p2.png is at 368, 665. That 80-pixel difference in x is probably a typo. I'm fixing the label's x to 288 instead of moving the piece, because the p1 pair shows that a label is meant to share its piece's coordinates. The y, width, height, scale and flags stay the same.

Other branches of this switch probably set up label pairs the same way, and they are worth a quick look for the same kind of mismatch. Position is not easy to test automatically. If the test driver exposes stage actors, a check could assert that each btntext label's x and y equal those of its paired piece image.